The test suite for GameSDKApi does not cover the registration flow or the small screen helpers. Nothing checks that the register page fills in a generated account name, that the submit button stays disabled until the password is long enough, that submitting without agreeing to the protocol shows the agree-protocol toast, or that a finished registration saves the account image and reports the registration once. The tip dialog, the hold window width and the orientation setting are also untested. Tests are wanted so that regressions in these user-facing paths are caught.

The test class already drives the SDK under Robolectric. It grants permissions, starts login through GameSDKApi.getInstance(game).login, moves to the next activity with a helper, and waits on conditions against a fake server that records requests by path. The existing tests end with checks on what reached "/collect". The registration page inside LoginActivity and the tip and orientation helpers on the API have no tests.

For registration I start from the same login entry point. I idle the main looper so fragments attach, then search the support fragment manager for a LoginRegisterFragment that has a view. I look up views through MResource.getIdentifier rather than R fields, because the SDK resolves resources by name, and the test should do the same. The account field is filled asynchronously, so I wait until its text starts with "player" rather than asserting at once. I check the password rule at its boundary: "12345" leaves submit disabled and "123456" enables it. I pin only these two values and assume nothing else about the limit. The first click without the permission checkbox must produce Tip.PLEASE_AGREE_PROT as the latest toast. After ticking the checkbox, the second click should open SubAccountActivity.

Once in SubAccountActivity, I wait for a RegisterPermissionHintDialog to become the latest dialog. I click its go button and wait for the "保存成功" toast, which is the visible sign that the account image was saved. Then I assert exactly one request to "/report/register", so that a double report would fail the test. I use await instead of fixed idles because the save and the report probably run off the main thread.

The second test covers the tip dialog. showTip shows it, and clicking tv_tip_none should dismiss it. A second showTip should reuse the same dialog instance, which I check by identity with the latest dialog. getHoldWindow(game) should set the activity window width to DimensionUtil.getWidth(game). GameSDKApi.setOrientation should request sensor landscape or sensor portrait depending on api.isLandscape(). I compare against isLandscape() rather than hardcoding one value, so the test does not depend on the configured default.

Only the test file needs to change, and I use fully qualified names so the imports stay as they are. I still need to confirm that the helpers next and await, and the fake server, behave as I expect for these flows. I also need to confirm that dialogs created during showTip are tracked by ShadowDialog.